The hand-written production classes for the primitive AST wrappers (anyAST, integerAST, floatAST, booleanAST, stringAST) carry a lot of boilerplate they never use. This includes child index constants, child and forward inherited-attribute tables, convenience constructors, an empty attribute-initialization hook, and a reflection "prodleton". This makes them harder to read and maintain, and they imply capabilities these leaf wrappers don't need. They should be trimmed to the minimum needed to construct them, name them, and look up synthesized attributes, with behaviour otherwise unchanged.

Each of these classes wraps a single primitive child (x, f, b, i, s) and extends NAST. Right now it declares an i_<child> index and a one-slot childInheritedAttributes array that is never filled. It also declares a forwardInheritedAttributes array, two extra constructors that only delegate to the full one, an initProductionAttributeDefinitions method whose body is just a comment, and an RTTIManager.Prodleton that rebuilds the node from an Object array. The child is a raw Object, not a decorable nonterminal, so giving it inherited-attribute tables means nothing. The forwarding table and the reflective constructor look like leftovers copied from generated production classes.

I'll keep the full constructor taking origin, isUniqueInvocation and the child. I'll also keep the single-argument constructor, the synthesizedAttributes table and getSynthesized, and getName. Everything else goes, along with the RTTIManager import. I'm not adding stubs for the removed overrides. Whether that compiles depends on NAST or its base providing defaults for getChildInheritedAttributes, getForwardInheritedAttributes and getProdleton, and that still needs a check. If they are abstract there, the base class has to change too.

Other callers need a look. Anything that calls the two removed convenience constructors, reads i_x-style constants, or calls initProductionAttributeDefinitions from an Init class will break. Reflection or serialization code that reaches prodletons through getProdleton probably needs a fallback for these productions. A test should build each wrapper, check getName and getSynthesized, and make sure a round trip through any reflection path still behaves sensibly.